In the subway card's "previous page" voice handler, the variable that holds the first visible list position is named as if it were a count of visible items. That misreads the paging arithmetic. Rename it so the step-back calculation reads correctly, with no change in behaviour.

When the recognized text asks for the previous page (for example "上页" or "上一批"), the handler reads `listView.getLastVisiblePosition()` and `listView.getFirstVisiblePosition()`. The second value goes into a variable called `visibleItems`. The code then checks whether it equals 0 to play v142.mp3, and otherwise computes `visibleItems - (lastItemPosition - visibleItems)`. Because of the name, that expression looks like it subtracts a count from a count. It actually subtracts the visible span from the first position, as the comment's example says: first 8, last 12 gives 4.

I rename it to `firstItemPosition` so it sits naturally beside `lastItemPosition`. I leave the logic alone: the zero check, the clamp of negative indices to 0 in `setSelection`, and both TTS prompts stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: at position 0 it speaks v142, and a step back past the top clamps to 0. Other cards are getting similar naming cleanups alongside this.